In the pay password dialog, the field that holds the dialog's secondary message text is named `contentView2`. That name is easy to confuse with the `contentView` parameter of `initViews` and with the inherited `this.contentView`. It reads like a second root view rather than a text label. The field should get a name that says what it is, with no change in behaviour.

Inside `initViews(View contentView)`, the dialog looks up `tv_content` from the `contentView` parameter and stores it in `contentView2`. The same method also reads `this.contentView` when it finds the ok and cancel buttons. So three names nearly match: the parameter, the base field and `contentView2`. A reader can easily take `contentView2` for another container view, when it is really the `BrandTextView` that `showContent` makes visible when `buttonMode == 2` and hides otherwise. I rename it to `contentTextView`, which states its type and role and matches the other `BrandTextView` fields such as `titleView`.

I could rename the `initViews` parameter instead. But that signature is probably an override of a method in `BaseDialog`, and keeping the parameter as it is keeps the change local to one private field. The field is private, so only its declaration, its lookup and the two visibility calls in `showContent` need updating. Nothing outside the class should depend on the name, though a quick project-wide search is worth doing. No test is needed beyond a compile check and confirming that mode 2 still shows the content text and hides the ok button and divider.